In the video search screen, a new search that returns nothing still shows the previous search's videos, and the "no search results" view never appears once any list has been loaded. Separately, when loading a later page fails, the load-more indicator keeps spinning. An empty new search should clear the old results and show the no-results view, and a failed page load should end the loading state.

Right now an empty result checks only whether mXSearchVideoAdapter is null. If an earlier search already built the adapter, an empty first page goes to the "end of paging" branch, so stale rows stay and comNoResultsView is never set up. The fix is to treat an empty result as "no results" when the adapter is null or mCurrentPage is 1. In that case I drop the adapter and also call setAdapter(null) on mPullToRefreshRecyclerView, so the old rows actually go away and a later search builds a fresh adapter. I could just clear the adapter's data instead, but nulling the field keeps the existing null check meaning "nothing loaded". I still need to check that the success path copes with a null adapter after a reset.

In the error path, when mCurrentPage is above 1 the page number is rolled back, but the load-more state is never completed. So I call setOnLoadMoreComplete there too. Tests should cover three cases: an empty page 1 after an earlier non-empty search shows the no-results view with an empty list; an empty page 2 keeps the existing rows; a failed page 2 stops the load-more indicator and rolls mCurrentPage back.